The codebase imports its RADIUS packet, attribute, dictionary and utility classes from the net.cyrevia packages, but the RADIUS library on the classpath exposes them under net.jradius. Code and tests need to reference the real package so the project builds and tests run again.

Right now the GenerateResponsePackets interface imports AccessAccept, AccessReject, AccountingRequest, AccountingResponse, CoAACK, CoANAK, CoARequest, RadiusPacket and RadiusResponse from net.cyrevia.packet. Many other Kotlin and Java sources import from net.cyrevia as well, including the dictionary classes such as Attr_CiscoAVPair and utilities such as MD5 and RadiusUtils. The library's classes actually live under net.jradius, so every one of these references points at a package we should not depend on. The class names and APIs match one-for-one, so I only need to rename the package and leave the logic alone.

This has to be done across the whole project in one pass, or the build breaks wherever I miss a reference. That includes the vendor sub-packages vsa_cisco and vsa_cyberix. It also covers non-import references that a plain import search would miss. Examples are the string argument passed to AttributeFactory.loadAttributeDictionary in the test setups and the {@link} reference in the ServiceRequestVerticle javadoc. Afterwards, the tests that load the dictionary and exchange packets, such as AuthJobsTest and AcctVerticleTest, should pass. A final grep for "cyrevia" should return nothing.